Opening the membership screen from the home tab header goes through the static FragmentNavigation.showFragment helper. That call passes the activity redundantly, plus a null argument and a bare 28. The header and membership runnables should navigate through the hosting HomeActivity instead, so call sites are shorter and easier to follow.

Right now HomeTabMainHeaderRunnable.run1 casts fragment.activity to HomeActivity. It then calls FragmentNavigation.showFragment with that activity, its supportFragmentManager, a new MoreTabMembershipFragment, null and 28. The activity is already in hand, so passing it into a static helper adds nothing. The trailing null and 28 are opaque; what 28 means is unclear from here. HomeTabMainMembershipRunnable.run0 makes the same call, so both need the same treatment.

I'll call showFragment directly on the HomeActivity, passing only the fragment manager and the new fragment. That drops the FragmentNavigation import. This only holds if HomeActivity's showFragment supplies what null and 28 used to, and that still needs a look. The cast still throws when the fragment is detached or hosted elsewhere; the existing comment says so and I'm not changing that. A test should check that run1 and run0 still put MoreTabMembershipFragment on screen the same way they did before.